The new request model doesn't build cleanly. Request classes, the base-URL decorator and the authorization interceptor refer to its fields by a mix of names (endpoint, url, relativePath, params, parameters…). Settle on one naming, path and queryParams, so everything compiles and reads consistently.

In the base-URL decorator, the refactored builder rebuilds the request as baseUrl + it.endpoint and passes it.params along. The individual requests construct HttpRequestRefactored with whatever named argument their author guessed: endpoint, endPoint, url, relativePath, relativeEndpoint, path, and params, parameters or queryParams. Those can't all match one constructor, so I'm fixing the names on path and queryParams. "path" says it is relative to a base URL, and "queryParams" keeps it apart from headers and body. Every call site changes, along with the decorator and the AuthorizationInterceptor's refactored builder. Method, body and headers go through unchanged.

AdvancedHttpRequest is probably an interface now, so the anonymous object in the decorator can't call a constructor and needs `object : AdvancedHttpRequest`. The interceptor's overrides probably need nullable body and params to match, and the decorator's overrides still need checking. A test should check that a stacked baseUrl gives "a" + "b" + path and that query params survive decoration.